The rating touch listener reports a failed delayed rating callback through ErrorReporting.reportIfEnabled from app.support.diagnostics.crash. It should go through the project's shared exception reporter instead, so this failure reaches the same place as other reported errors.

Today, when the touch listener's delayed action throws while it invokes ratingBar.ratingChangeCallback with the integer rating, the catch block logs the exception with Timber. It then calls ErrorReporting.reportIfEnabled, passing Boolean.TRUE, the "BuildConfig.ENABLE_CRASHLYTICS" string and the exception. I want that report to go through JsonErrors.reportException in app.util.json.errors. That reporter takes the same three arguments, so the call site keeps its shape and only the import and the method name change. The Timber message, the 10 ms delay and the callback invocation stay untouched. Swapping only the reporter avoids reworking the error handling here.

Other files in the project probably still reference ErrorReporting and need a look, so that one reporter is used consistently. I should confirm that JsonErrors.reportException honours the enable flag the same way. A test could make the callback throw and check that the exception reaches JsonErrors.reportException once, without escaping the handler.